When the install referrer broadcast arrives a second time, the app still treats it as new. It should record the campaign only once: a later referrer must neither overwrite the stored campaign nor start the campaign screen again, so attribution reflects the original install source.

The CampaignTracking receiver decodes the referrer extra, stores it through setCampaignResult, and starts CampaignActivity with NEW_TASK, since a receiver context has no task. Nothing in that path records that a campaign was already handled, so a repeat broadcast goes through the same steps, replacing the saved value and launching the activity again. SharePreferenceManager probably already has a campaign-status flag, and the receiver probably checks it before acting, though I still need to look. If so, the missing piece is that nothing ever sets it to true.

I will set the status right after saving the decoded result, using the existing flag instead of adding a new marker. In the existing test I will send a second referrer, utm_source%3Dt5, after the first flow finishes. I will then assert that getCampaignResutl still returns "utm_source=t4" and that nextStarted() is null, which pins down both outcomes: no overwrite and no second launch.